The "FIN DIA" end-of-day confirmation in the route entry handler is hard to follow. It checks the Msgbox2 answer against a bare -1 that needs a comment to explain it. It also keeps the answer twice, in a local and in _res, through a chained assignment. Behaviour should stay the same: confirming "Si" still clears the field and wipes the local data. The goal is for the positive-answer check to read as what it means, with one place holding the answer.

Right now _e_ruta_enterpressed builds the message and title into locals and calls Common.Msgbox2 with the alert2.png icon. It converts the result to a string and stores it in both a local named answer and the field _res in one chained assignment. It then compares answer against BA.NumberToString(-1), with a comment saying -1 is the positive response. The magic number and the duplicate variable make the check fragile to read. Someone could change the comparison or the local without noticing that _res is the value other code may rely on.

I'll compare against DialogResponse.POSITIVE, which names the intent. It needs a new import of anywheresoftware.b4a.keywords.constants.DialogResponse. I'll also drop the answer local so _res is the single holder. Keeping _res, rather than making it local-only, matters because it is a field and might be read elsewhere; that still needs a look. I'll inline the message and title CharSequences, since they are only used once. The string conversion stays, so the comparison is still string to string. POSITIVE should equal -1, which keeps behaviour identical, but that is worth confirming. A test should pin that answering "Si" clears _e_ruta and runs the wipe. Answering "No" or cancelling should leave everything untouched, and _res should hold the stringified response either way.